This activity's code passes bare numbers where named meanings exist. The literal 4 alone stands for three unrelated things: a display size, a "setting failed" handler message and the sensor screen orientation. The same applies to 5 (success), 6 (perform record click) and 14 (locked orientation). Comments explain some of these, and a misspelled SET_FAILD constant is declared but never used. Readers must cross-check every sendEmptyMessage and case label by hand, and a wrong number would compile silently. I want these call sites to say what they mean, with no change in behaviour.

The command handler in this activity is driven by small integers. After a command result it calls cmdHandler.sendEmptyMessage(4) on failure and sendEmptyMessage(5) on success. The socket thread calls sendEmptyMessage(6) when the camera reports a recording start or stop. The handler's switch then has case 5 (show the setsuccessful toast), case 4 (setfailed toast) and case 6 (videoRecord.performClick()). The class already declares SET_FAILD = 4, SET_SUCCESS = 5 and PERFORM_CLICK = 6, but nothing uses them, so the names and the literals can drift apart unnoticed. lockScreen and unlockScreen compare mScreenOrientation against 4 and pass 14 or 4 to setRequestedOrientation, with inline comments naming the Android constants. The field mCurrentSize starts at 4, and a Javadoc sentence explains that 4 means SURFACE_16_9.

The problem is readability, and the risk that comes with it. The same literal means three things in one class, and comments have to carry the meaning. I will use the platform constants ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_LOCKED in the orientation code. That way the comments become unnecessary and the values come from the framework, not from memory. For mCurrentSize I will use SURFACE_16_9 and trim the Javadoc so it keeps only the why. I still need to confirm that SURFACE_16_9 is declared in this class with the value 4, and that ActivityInfo is imported. Otherwise the file won't compile.

For the handler messages I will reuse the existing fields and not introduce new ones. I will fix the spelling to SET_FAILED while I'm at it, since nothing references SET_FAILD yet, so the rename is free. Using these fields as switch case labels is allowed. They are private final ints initialised with literals, which makes them compile-time constant variables, so case SET_SUCCESS and the others compile. An enum or a set of static constants elsewhere would be cleaner in theory. But the switch also handles message 1 and others that have no name yet, so a partial enum would mix styles. Keeping int fields in the class is the smallest change that removes the ambiguity.

I'm deliberately leaving the other numbers alone. These include the command IDs such as 1002, 2007, 2010, 2011, 2015 and 3006, and handler message 1. They are protocol codes, and naming them needs knowledge of the camera API that this task doesn't cover. The comment saying message 6 comes from the socket thread still matches, and I'll keep it. The one-off forward use of SURFACE_16_9 in a field initializer is fine as long as it is a constant, which is another reason to check its declaration.

The values don't change. The constants still equal 4, 5, 6 and 14, so every message and orientation request behaves exactly as before. The one thing to be careful about is that the sensor orientation constant and SET_FAILED share the value 4. I must pick the constant by meaning at each site, not by value: handler sends and cases use SET_FAILED, and orientation checks use SCREEN_ORIENTATION_SENSOR. Mixing them would compile and behave the same today, which defeats the purpose.

A test should check that a failed command still shows the setfailed toast and a successful one the setsuccessful toast. It should also check that a recording-status line from the socket still triggers videoRecord.performClick(). With the orientation set to sensor, lockScreen should request the locked orientation on SDK 18 and later, and unlockScreen should restore sensor. The player should also still start in the 16:9 surface size.